The video fragment base class does not compile because some of its members get JVM-level names that clash with other declarations of the same signature. Kotlin callers should keep using the same member names, and behaviour should stay exactly as it is now.

In BaseVideoFragment, the `isVisibleToUser` property compiles to a getter whose JVM name and signature probably clash with an existing declaration in the fragment hierarchy. `setPlaybackPosition(Long)` probably clashes with a generated `playbackPosition` setter somewhere in the hierarchy. Neighbouring classes have the same kind of clash, for example `detailsLoaded`, `recyclerViews` and `radioSchedule`. The fix there is to give each accessor its own JVM name. I'll do the same here. Renaming the Kotlin members would mean touching every call site, while a JVM name override leaves Kotlin source calls unchanged. Only Java callers, if there are any, would see the new names.

Kotlin doesn't allow that annotation on open members, so `setPlaybackPosition` has to lose `open`. Its KDoc says player subclasses seek to the position, so I still need to check whether any subclass overrides it. Any such override must be moved into a different hook, or the subclass won't compile. The base body is empty, so the base class itself does nothing either way. A test should at least confirm the module builds. It should also check that the visibility flag still reads and writes correctly, and that setting a playback position still reaches whatever handles the seek.